In the banner panel's getHtml, the local variable that holds the banner's display text is named `spaces`. That is misleading, because it holds the banner text, or "&nbsp;" when no text is set, and it is only doubled and escaped afterwards. Anyone reading the rendering logic has to work out what it really is. Rename it so the name says what it holds. The rendered HTML must not change.

Today getHtml fills `spaces` with `value(bannerStyle.text)`, or with "&nbsp;" when the text is null. If the string is shorter than 35 characters, it is concatenated with itself once. Then every plain space is replaced with "&nbsp;", and the result goes into both the top and the bottom table cells around `context.getHtml()`. Only the last step in that flow is about whitespace, so the name only hints at that escaping step. `bannerText` describes the value at every stage. It is a purely local rename, so nothing outside the method depends on it. I am not touching the order of the steps: the length check still runs on the text before escaping, so the counts in the existing comment stay accurate.

The same cleanup touches other unclear names in nearby classes. `delfaut` becomes `defaultValue` in ConfigKey and in JavuServerConfig's callers, `utf8stm` becomes `acceptedEncoding`, and `lru` becomes `lastTrimmedUser`. Since ConfigKey's field is public, I probably need to search for any other readers of `delfaut`. A test is optional here. If there is one, it should render a panel with short text, long text and null text, and check that the output is unchanged: doubled text below 35 characters, every space as "&nbsp;", and the same string in both banner rows.